When a colour-coded piece spans a line break, the editor draws it past the end of its line. In the example "xa,xb\nc,xd", the piece "xb\nc" leaves ink to the right of line one's end. Each line should be painted only up to its own end.

In ColorCodedView, two paint loops walk from startOffset toward p1, the end of the line being drawn. Each pass asks the coder for a run end with c.getEndOffset(startOffset), then fetches that span into a Segment and draws it. The coder works on pieces that the delimiters separate, and a newline probably is not one of them. So for a piece like "xb\nc", the end offset it returns can lie beyond p1. The whole span, including the newline and the next line's text, then gets fetched and drawn on the current line. I clamp each run's end to p1 with Math.min in both loops. A run that starts before p1 still advances, so the loop keeps moving forward.

A test should build the panel with a rule that highlights pieces starting with "x" and the delimiter ",". It sets the text "xa,xb\nc,xd" and paints the editor into an image. Every pixel to the right of modelToView(5), across the height of line one, should stay white.